The calls to EffectsKt.LaunchedEffect across the Compose screens are formatted inconsistently. There is a stray space after the opening parenthesis, and no space after the comma that comes before composerImpl. This stands out against the surrounding code and adds noise when reading or diffing these files. The goal is for every such call to follow the usual argument spacing, with nothing else changing in how the code behaves.

In this file there are three LaunchedEffect calls: one keyed on mediaPlayerState, and two keyed on lineupDetails, one for the screen effect and one for the scroll effect. Each is written as "LaunchedEffect( key, (Function2) effect,composerImpl, 0)". The same pattern repeats in many other composables, including the save icon animation, the search list content and screen, the ticket screens, the event list and the promoter profile. Its uniformity makes me think the calls were all written from one template.

The fix I want is purely whitespace. I drop the space after "(" and add one after the comma before composerImpl. I will not reorder the arguments or touch the casts. I will also leave the FollowingArtistsPage call's "(Function2)effect" spacing as it is, since I only want to fix the one pattern and keep the change easy to review. The keys, the remembered effect objects, and the trailing 0 all stay exactly as they are. That means the effects' restart behaviour is unaffected. For example, the two lineupDetails-keyed effects still share that key and still keep their separate remembered lambdas.

The rest of the sweep is the same edit in every file that contains the pattern, including ones I have not listed. I should search the project for "LaunchedEffect( " to be sure none remain. No behaviour changes, so no new test is needed. A compile plus the existing UI tests is enough. If the project runs a formatter or lint check, it should now pass on these lines.